The Robolectric tests have no way to open a topic's select popup from the Topics grid the way a user does, by touching a cell. Tests for the special minigame need this to start exams and practice from real topic screens and check the stars the grid shows afterward.

The Ui test helper can already start screens, let time pass, touch views, and return the latest PopupWindow through the application shadow. It cannot yet go from a topic name to the popup that the Topics grid opens for it. The new MinigameSpecialTest opens the popup for "season", "letter_" and "month" and then touches the minigames picture inside it, so it needs that step to be shared.

I am adding a static helper that takes the Topics activity and a topic name. It finds the GridView by R.id.gridview and gets the position from the topic's index in Constantes.topics_name. It builds that cell's view through the adapter and calls performItemClick with the position as the id. Then it idles and returns popup(). This drives the activity's own item-click listener, which is more faithful than setting up the popup directly. The lookup probably assumes the grid's order matches Constantes.topics_name. A topic name that is not in the list gives position -1 and should fail. The tests cover the intent's "type" extra and the one-star season drawable.